When a user submits a community thread classification with no usable internet, the no-network guard in the classify dialog is supposed to show the "no network connection" toast and keep the dialog open so the selection is not lost. The guard should treat a device that reports a connection but cannot actually reach the internet as offline too.

Right now onClassifySubmit checks the isNetworkConnected property on dialog.context. If it reports false, it shows R.string.no_network_connection through ToastUtils.showResource and returns early, leaving the dialog open. My concern is that "connected" probably only means some network is attached, for example Wi-Fi without internet, and not that traffic can get through. In that case the submit goes ahead and likely fails quietly after the dialog has closed. The common ktx package appears to offer isNetworkAvailable() as a function, and I want to switch the guard to it so it matches what the comment promises. I still need to confirm in that helper what "available" actually checks.

Only the import and the condition change. The toast, the early return and the dialog staying open all stay as they are. Other call sites of isNetworkConnected probably deserve the same look. A test should cover three cases. When no network is available, the toast appears, nothing is sent and the dialog stays open. When the device is connected but has no validated internet, the same thing happens. When the network is available, submission goes ahead.